QuestionOptionUtils has two unrelated static methods that are both named `a`. One builds the option list for a child question, and the other marks the question as answered on the answer card. Call sites in QuestionChildFragment can't be read without opening the utility. Give them descriptive names so answer-handling code is understandable and harder to misuse, with behaviour unchanged.

Right now QuestionChildFragment calls `QuestionOptionUtils.a(childBean)` to fill `options`, both when the question is first set up and again after the user picks an answer. After picking, it calls `QuestionOptionUtils.a(qid, userAnswer, answer)` to update the scantron card. These are overloads that share only a name. One returns a list of OptionBean, styled by answer state. The other returns nothing and recounts the answer card. When reading the selection handler, it's easy to confuse them. I'm renaming them to `buildOptions` and `markAnswered`, which match what their doc comments describe. Adding wrapper methods beside the old ones would leave the ambiguous `a` in place, so I'm renaming directly.

This is a pure rename. The bodies, the call order, and the comment saying the list is rebuilt only after setUserAnswer all stay the same. I'll update that comment to mention the new name. Every other caller of either overload in the project still needs a look, because a missed one won't compile. `presenter.b` is equally unclear, but I'm leaving it out of scope. Existing behaviour tests should pass unchanged, with the option colours and the card counts after selection staying the same.